On the comment category settings screen, the category grid reloads every time the screen comes back to the foreground. If a class has many categories and someone scrolls the grid while it reloads, for example after returning from editing a category, the screen probably breaks or crashes. Scrolling during a reload should be harmless, and the full list should come back once loading finishes.

In CommentsSettingActivity, onResume calls data.clear() and then asks the API for the comment types again so that edits made in CommentsEditActivity appear on return. The list is emptied, but the RecyclerView adapter is never told. Until the response arrives, the adapter reports zero items while the RecyclerView still thinks it has its old children and count. A scroll in that window makes it bind or lay out positions that no longer exist, which probably throws an inconsistency or index-out-of-bounds error. With only a few categories nothing scrolls, so the bug only appears when the grid is long. I plan to call notifyDataSetChanged() on the recyclerView_comments adapter right after the clear, in both copies of the activity. That is a full reset, and it is simpler and more correct than tracking removed ranges, because the whole list is rebuilt anyway.

The test adds 18 categories so the grid can scroll vertically. It forces a pause and resume, scrolls by 2000 during the reload, and then waits for the adapter to report 21 items with visible children. That is probably the 18 new categories plus the ones already in the fixture. The test cleans up the added categories afterwards.